When a level-clear or master-clear dialog's Next button moves the player on, the dialog stays on the overlay stack after the next level or the daily check begins. Leftover dialogs can build up and get in the way of later overlays and input. Once play has moved on, the result dialog should be gone and the overlay stack should be empty.

Right now, tapping Next in LevelClearDialog plays its closing action and then runs a Runnable that calls game.getGameScreen().nextLevel(). MasterClearDialog does the same after its drop, then calls checkDailyAvailability(). Neither calls hide() first, so each dialog probably stays registered on the stage's overlay stack even though play has continued. I want to call hide() inside those same Runnables, right before handing control on. That way the dialog is only dismissed once its exit animation has finished, and it is off the stack before the next level or the daily flow can push a new overlay. Calling hide() earlier, in the tap handler, would cut the animation short. I still need to check whether DailyLevelClear already cleans up when it returns to MainMenuScreen.

The tests in LevelEndTest should pin the outcome, not the mechanism. After each flow settles (chapter 2 level 1 loaded, master clear dismissed, back at MainMenuScreen), I'll assert that stage().isEmpty() holds. A failure should report that a result dialog is left on the overlay stack.